The help window can only open at the page the main application names for the current form, falling back to 0001.htm. Dialogs and other callers need to open the main help at a specific page of their choosing. Without this they cannot offer context help for their own content.

Right now displayHTML() asks the app for toolGetCurrentMainHelpFileName(). It falls back to 0001.htm when that name is null or empty, then loads the page from the help directory plus the language code. There is no way to pass a page in from outside. HelpMainhelpAction is gaining a constructor that takes a topic, and probably a parent shell so the window can sit over a modal dialog. Its refreshHelp then needs a public entry point on HelpApplication to show that topic in place of showCurrent().

I'll split displayHTML into an overload that takes the file name. The no-argument version will delegate to it with the app's current name. A public showTopic(fileName) will call the overload. Because the empty-name fallback lives in the overload, a null or empty topic still lands on 0001.htm. A test should check that showTopic loads the named page under the current language, and that showCurrent behaves as before.